On the parking monitor alarm list, when a signed-out user selects alarms and confirms deletion, the "Deleting" loading dialog can stay on screen and block the list, and nothing guards against that. The screen should never be left stuck under that dialog: whatever happens on the signed-out path, the dialog should close once the delete attempt is over. This matters because the user has no way out except leaving the screen. It needs to be pinned down by a test so it stays fixed.

The existing test class already drives the list through Robolectric. It answers the getListV2 request through LocalApi, starts the activity with ARG_SN set to "SN1", and builds rows from presenter.adapter. The delete flow takes a long click on a row to enter selection, a press on btnDone, and a confirmation dialog whose btnOK starts the deletion and puts up the "Deleting" loading dialog. When no user session exists, the delete path probably bails out early. If that early exit forgets to dismiss the loading dialog, the screen stays covered. I still need to look at the presenter's delete code to confirm that the signed-out branch closes it on every path.

I am not stubbing a delete endpoint. Signed out, the request should never reach the network, so the test must not depend on a reply. I drive the flow through real view clicks instead of calling the presenter directly, because the bug report is about what the user sees. I also considered checking only the presenter's state, but a state flag would not catch a dialog someone simply forgot to dismiss.

The test starts the activity without setting a session, waits for the list request with api.await, inflates row 0, and long-clicks it. It then clicks btnDone and clicks btnOK on ShadowDialog.getLatestDialog(). Any dismissal may be posted, so I idle the main Looper before asserting that the latest dialog is no longer showing. One edge case is that getLatestDialog must be the loading dialog at that point, not the already-closed confirmation. That holds if the loading dialog is created after the confirmation, which I should check. The test needs assertFalse, Looper and ShadowDialog imports.